The main screen's pages (the view with id cv) can be laid out under the action bar, so the top of the device list ends up hidden behind it. The pages should begin below the action bar, and a test should guard this so the overlap does not come back unnoticed.

The test connectedHeadsetShowsOnTheDevicesTabWithItsLevel builds MainActivity through create, start and visible, idles the main looper, and then checks only the fragment's contents, such as the visibility of permissionDeniedView. Nothing checks where the pages container cv sits relative to the action bar. That is how the content can slide under the bar, probably because of a window or theme setting that lets the content draw behind it, without any test failing. I add a check in this test: read cv's position with getLocationInWindow and compare its y value with getActionBar().getHeight().

The check has to require a bar height above zero. If it only required the y value to be at least the height, a bar that was never measured, with height zero, would pass trivially. Including the height in the failure message makes a failure readable. No other file has to change for the check. If it fails, the layout or theme still needs a look to find what lets cv start at the top of the window.